Several settings list entries and screens, including the app menu options card, depend on short, unclear helper names for the lambda base class, the unit return value and the null checks. That makes the code hard to read and review, and it is easy to misjudge what a call does. I want these places to use the standard Kotlin runtime names for the same things, with behaviour unchanged. The app menu card should still show the same summary lines and open the same route.

At present AppMenuItem extends z9.l_2 and implements y9.q_2. Its G bridge calls invoke and returns n9.o_2.a. Inside invoke, the receiver is checked with z9.k_2.e(item, "$this$item"), and both the lazily built imageVector and the activity's navController are asserted with z9.k_2.c before they are used. From how they are used, I read them as a lambda base class, the Unit singleton, a parameter null check and a non-null assertion. The comment that the navController call throws when the activity has no controller yet supports that reading. Nothing in these names says so, though, which is the problem.

I will switch to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I prefer this to adding comments or local aliases because the standard names already carry the meaning, and other Kotlin-facing code recognises them. Before I rely on that, I still need to confirm that z9.k_2.e and z9.k_2.c throw in the same cases, and probably with the same exception types, as the Intrinsics calls. I also need to check the class constructor, because Lambda takes an arity that should match the three-argument invoke.

The rename has to reach every file that uses these helpers so the generic types still line up. That covers HideAppsItem, AppHideOptionsKt (including its local classes and areEqual for the purchased-state comparison) and the y9 function types in MainScreenKt that are parameterised on the unit type. A test should pin down four things: G returns Unit.INSTANCE; a null receiver is rejected; a null navController throws before showOptionCard is called; and the skip path on ($dirty & 81) == 16 still returns early.